The proof-of-identity view in the KYC custom views still talks to the view model through getter methods, getKycConfigurationData(), getKycFormData() and getServiceType(). It also shows its date picker and "please upload image" messages through the old DialogUtils helper. The view model now exposes this state as properties, and the dialog helpers have moved, so this view is out of step with the rest of the KYC screens. It should use the current view model and dialog APIs. Prepaid, broadband and common-KYC behaviour, validation and repush restoring must stay exactly as they are.

PoiView reads three things from KycViewModel: the configuration (for poiDocList), the form data (for repush, the "same as POA" flag and storing the entered values), and the service type (to decide prepaid or broadband behaviour). All three are read through getter calls. Dialogs come from DialogUtils: showDatePicker for the issue date, and showMessageDialog for the missing front or back image prompts. The sibling views, PoaView, CustomerDetailsView and LocalAddressView, are moving to the view model's property form: kycFormData, kycConfigurationData, and lob in place of getServiceType(). They also move to DialogUtils4 and showContextDialog. I want PoiView moved the same way so the whole package uses one API.

The view-model changes are mechanical. Each getKycConfigurationData() becomes kycConfigurationData, and each getKycFormData() becomes kycFormData. Each getServiceType() becomes lob. I keep every comparison identical: the same ServiceType constant, ignoreCase true, and the same `|| viewModel?.isCommonKyc() == true` alongside the broadband checks. isCommonKyc() stays a function call, since it is not part of this move. One detail matters where viewModel is null. `viewModel?.lob` is a nullable String, and the Kotlin equals extension on String? returns false for null against a non-null constant. So a missing view model still falls through to the non-prepaid and non-broadband paths, just as before.

For dialogs, the issue-date picker already passes maxDate by name, and the year, month, day callback keeps its shape. So only the receiver changes to DialogUtils4. In PoaView the renamed parameters are maxDate, minDate and onDateChanged. I should check that the trailing lambda here still binds to the date callback in DialogUtils4's signature. The image prompts move to the top-level showContextDialog with the context, the message text and a trailing lambda. In PoaView that lambda is the onDismiss parameter. The comment in PoiView says the focus change happens after the dialog closes, and mapping the callback to dismiss keeps that true. I considered keeping a thin wrapper named like the old DialogUtils. But the other views call the new helpers directly, and a wrapper would just leave a second path to maintain.

Edge cases to keep intact: validateAndSetData still returns true early when "same as POA" is checked, setting isPoiSameAsPoa only if the form data exists. Otherwise it clears the flag through the nullable chain. Prepaid Aadhaar validation still trims before checking. Broadband or common KYC still require issue date and place. The final store still runs only when viewModel is non-null, and returns true either way. setRepushData and setRepushDataFromPrepaid still call selectProofByName last, so restored values survive.

Other places need the same treatment. The import of DialogUtils goes, and the two new imports come in. The other views already shown are being updated in step. Any remaining callers of the old getters or DialogUtils elsewhere in the project still need a look. KycViewModel itself must expose kycFormData, kycConfigurationData and lob with the types these views expect. kycFormData has to be mutable-through, since isPoiSameAsPoa is assigned on it.

A test should pin down several behaviours. A prepaid view model shows the QR icon for a scannable document and trims Aadhaar input. A broadband or common-KYC model marks date and place as required and rejects empty values. A null view model takes neither branch. Missing front or back images show the expected messages and move focus only after dismissal. Repush with isPoiSameAsPoa true checks yesRb, while false or missing restores "No" and reselects the proof from poiDocList.